The JS bridge method and API base classes inherit from the media metadata decoder even though they decode no metadata. This couples the bridge package to media code for no reason and forces a meaningless super(0) call. The bridge types should stand on their own.

Right now JsApiMethod extends BaseMetadataDecoder, and its constructor calls super(0) before setting id, an empty methodName and a null methodType. JsApiBase does the same, with a comment admitting it always passes 0. JsApiRegistry types its shared handlers relay as EventRelay<BaseMetadataDecoder>. Together these probably make the decoder the only common type the bridge classes share. The bridge never uses that parentage for anything real, so I'm dropping the superclass from both bridge classes and removing the super(0) calls.

The relay's element type has to change with that. I'm going with EventRelay<Object> and not introducing a new bridge supertype, because the two classes share nothing meaningful yet. Subscribers to handlers and any code that treats these objects as decoders, such as casts or calls to inherited decoder members, still need a look. A test should show that JsApiMethod(id) still sets the given id, an empty name and a null type, and that handlers still accepts and relays these objects.